JniProxy.purchase takes its arguments under underscore-prefixed names and then copies every one into a final local before doing any work. The ten copies are pure noise. I want a shorter method that is easier to read, with no change to what purchase logs or does.

Right now purchase copies each of its ten parameters into a final local with the underscore dropped. The comment gives the reason: the anonymous Runnable further down can only capture final or effectively final locals. But the first six parameters are already declared final, so copying them gains nothing. The last four are never reassigned in the lines I can see, so they are probably effectively final too.

I'll give the parameters the plain names directly and delete the copies. The Log.d call and the Runnable then refer to the parameters under the same names as before, so the body needs no edits.

Before relying on this I need to check two things in the rest of the body. First, nothing assigns to payType, roleName, roleID or rate. Second, the project compiles at a Java level where effectively-final capture is allowed. If either check fails, I'll mark those four parameters final rather than bring back the copies.

The callers should be unaffected: the parameter types and their order stay the same, and only the names change. A quick check is to call purchase and confirm that the log line and the values that reach the Runnable are unchanged.